The collective-payment list screen (KolektifBayar) still uses the old networking and utility helpers, while sibling screens such as KolektifCek now use the newer ones: the Retrofit client factory, plain OkHttp response bodies, the renamed device and payload-encoding utilities, and the standard support toolbar. The screen should match the rest of the app. It should fetch and show the payment list as before, refresh the list with standard RecyclerView notifications, and let the shared item-click handler reach this screen through the list-load callback. This keeps the payment flow building and working alongside the other collective-payment screens.

Today, onCreate sets the toolbar through setToolbar and gets the service from ApiUtils.getApiService. loadList builds a JSON body with device_id (from DeviceUtils.getDeviceId), appkey and xtoken, encodes it with PayloadEncoder.encode, and calls getKolektif_List_Pay with DeviceUtils.requestKey and the encoded string. The callback is an anonymous Callback<ApiResponseBody>. On a "00" status it reads the data array, empties adapter.list and calls adapter.f(size). A failure does nothing.

The need comes from the rest of the app moving on. KolektifCek and the new screens such as LapPesan and Daftar all import okhttp3.ResponseBody, RetrofitClient, DeviceUtil and CryptoUtil and build the service with RetrofitClient.createApiService(), and KolektifCek and LapPesan call setSupportActionBar. This screen has to follow, so I swap each helper for its counterpart: DeviceUtil.getDeviceId, DeviceUtil.apiKey in place of requestKey, and CryptoUtil.encode in place of PayloadEncoder.encode. The call type and both callback signatures become Call<ResponseBody> and Response<ResponseBody>. I still need to confirm that getKolektif_List_Pay on BaseApiService now declares Call<ResponseBody>. The body parsing inside onResponse should then carry over unchanged.

The adapter side changes the same way. The list field is now items, and the removal notice becomes the standard notifyItemRangeRemoved(0, size). The size is read before the clear, so the range covers exactly the rows that were on screen. An empty list gives a zero-length range, which is harmless. The comment in onCreate that names the field gets updated to say adapter.items. The ordering argument in that comment still holds: enqueue returns at once, and the adapter is assigned before any response is handled.

The less mechanical part is the callback itself. ItemClickHandler has to reach this screen through the list-load callback. An anonymous Callback gives it no clean handle on the owning activity. I could hand the activity to the handler some other way, but the load callback is the object it already deals with. So I give that callback a name: an abstract inner class implementing Callback<ResponseBody> that only exposes a public final activity field set to KolektifBayar.this. Making it abstract keeps onResponse and onFailure in the anonymous subclass at the enqueue site, so the response logic stays where it is. I still need to check that ItemClickHandler reads the field under this name and type.

Edge cases stay as they are. A network failure still leaves the screen unchanged with no message. A non-successful HTTP response still skips all parsing. The params JSON still swallows JSONException silently. Nothing here changes the progressDialog precondition in the helper below.

A test should check three things. First, a "00" response with N previous rows clears adapter.items and sends a single range-removed notice for positions 0 to N-1 before the new rows go in. Second, the request passes DeviceUtil.apiKey and a CryptoUtil-encoded body holding device_id, appkey and xtoken. Third, the callback given to enqueue is the new listener type, and its activity field is the running KolektifBayar instance. A smaller check can confirm that the toolbar becomes the support action bar.